The merchant withdraw screen no longer compiles against the current shared components. The withdraw form and the confirm-withdrawal dialog have new parameter names, and this screen still passes the old ones. The screen needs to be brought back in line so it builds and keeps behaving as before: the same form, keypad toggle, confirmation text, error display and busy state.

Today the screen renders WithdrawForm with formEnabled and onFormEnabledChange. It opens InputConfirmDialog with inputSpecs, an onConfirm no-op, onDoubleConfirmAccepted bound to model::submit, defaultMessage, submitError and loading. The dialog's API now takes fields, onFieldChange, onConfirm, message, error and busy. The form now takes showKeypad and onShowKeypad, plus a scope parameter, which I satisfy with `this` from the surrounding receiver. This is a rename sweep, and other shop screens are getting the same treatment for their widgets, so I map each argument one to one and leave the logic alone. The local state stays named formEnabled and now drives showKeypad.

The subtle part is the confirm callback. The old code had a separate no-op onConfirm and put submit on the double-confirm hook. In the new API onConfirm is the real action and onFieldChange takes the two-argument no-op. I need to check that the dialog with an empty fields list still calls onConfirm when the button is pressed. A test should verify that confirming calls submit exactly once, that dismissing calls dismissConfirmDialog, and that submitError and busy are reflected in the dialog.